The incidence model's accessor names do not match what they hold. The value stored as CLIENTE is called a ticket id, CANAL is called a store id, DOMICILIO is called a product id, REPRESENTANTE is called a quantity, and the two period fields are called requested and returned units. The incidence screen and the route screen read like they handle tickets and products when they handle clients, channels and addresses, which makes every change risky. Please rename these so the code says what it stores. Stored data, saved screen state and behaviour must stay exactly as they are.

Today `Incidence` keeps its values under names from some other domain. The DAO makes the real meaning plain: `getTicketId()` is written to CLIENTE, `getStoreId()` to CANAL, `getProductId()` to DOMICILIO, `getQuantity()` to REPRESENTANTE, and `getUnitsRequested()`/`getUnitsReturned()` to PERIODO_EJERCICIO and PERIODO_NUMERO. Even the field comments disagree with the columns. `storeId` is documented as the client id, yet it is the channel. In `ActIncidencia` this gives lines such as `seleccionarCliente(incidencia.getTicketId())` and `incidencia.setProductId(domicilioActual.getAddressCode())`. They are correct, but they read as bugs.

The cause is naming only. The field-to-column mapping is right, so I want a straight rename that keeps each field in the same slot. The new names are `clientId`, `channel`, `addressId`, `representative`, `periodYear` and `periodNumber`, with matching getters and setters. `findTicket` becomes `findClient` because it returns a `Client`, and `setUnits` becomes `setPeriod`. The constructor parameter order stays the same, with client first and channel second, so existing calls need no reordering. The screen builds a new incidence from channel and type and then sets the client separately, and that code stays valid.

I could leave the old accessors in place as deprecated aliases. I could also just fix the comments. Aliases would leave two names for one value, and readers of `ActIncidencia` would still see the wrong ones. Comments alone would not reach the call sites, where the confusion actually lives. Every caller is in this project, so I change the model and all its callers together and the compiler shows anything I miss.

In `ActIncidencia` the rename runs through several places. It covers new-incidence creation, `onSaveInstanceState` and the restore path, and the title lookup through `findClient`. It also covers delete, `seleccionarCliente`, `seleccionarDomicilio`, save, which calls `incidenceExists`, `insertIncidence`, `updateVisitDate`, `registerVisit` and the log entry, and the two dialog callbacks. The bundle keys, such as "incidencia_cliente", "incidencia_canal" and "incidencia_domicilio", must not change. A state saved before an upgrade and restored after it must still resolve. The keys already name the right thing, so only the getters behind them change. The same care applies to argument order in `deleteIncidence`, `incidenceExists` and `registerVisit`. `deleteIncidence` and `incidenceExists` currently get the client, then the channel, then the sequence, and `registerVisit` gets the representative, then the client, then the address, and I keep that order.

There is one subtle spot. The restore path reads the address before calling `seleccionarCliente`, because that call resets the address to the client's default or to 0. The rename must not move those reads. Other files need the same treatment: `IncidenciaDao`'s insert and update, and `ActRutas`, which sets the period and logs the incidence. Probably more callers exist elsewhere, and the compiler will find them. Some comments in `Incidence` and the DAO still mention requested and returned units or a product id, and they probably need a look so they do not drift from the new names.

A test should pin down that behaviour is unchanged. The first case builds an incidence with distinct values for client, channel, address, representative, period year and period number, inserts it, reads it back, and asserts each value comes back under the same name. Zero values should come back as 0 after being stored as NULL. A second check saves and restores the incidence screen state and confirms that client, channel, address and type survive.